The Pasture field that records which upgrade is pending has a generic, misleading name. It selects whether finishing the animation raises the building level, attack research or health research. It should be renamed everywhere it is used, so readers can follow the upgrade flow without hunting through the code.

Right now Pasture declares an int called spareFlag, sets it to 0 in onCreate, and the click listeners set it before the animation starts. UpgradeBuildingClickListener sets it to 1. BuildingResClickListener sets it to 2 when rewardBase is 1 and to 3 when rewardBase is 2. In case 5, PastureAnimationRunner passes it to completeUpgrade and branches on 1, 2 and 3 to call updateBuildingLevel, updateAttackResearch or updateHealthResearch. The name says nothing about that role, and it sits next to fields such as spareCounterA, spareCounterB and shortageFlag, which makes it look like scratch state.

I'm giving it a plain rename to upgradeType and not switching to an enum or named constants, which keeps this to identifiers only. The numeric values stay as they are, and the comment describing them changes only the field name. Every read and write has to change together: the declaration and initialization in Pasture, both listeners, and the runner. Nothing should behave differently, so the useful check is that a building upgrade, an attack research and a health research each still run the matching update method.